MutablePoint and the Handle types still read like Java ported to Kotlin. Coordinates and handle positions are reached through explicit getter and setter functions such as getX(), setX() and getPosition(), when Kotlin callers expect to write point.x or handle.position. That makes call sites noisy and clashes with the rest of the Kotlin code. MutablePoint's x and y, and a handle's position, should be plain read/write or read-only properties. The conversion to an immutable Point should also follow Kotlin's toX naming.

Right now MutablePoint keeps x and y as private backing fields and exposes them only through hand-written getX/setX/getY/setY functions. The static helpers in the companion (translate, subtractOffset, midpoint, delta) call those getters. Handle declares fun getPosition(): MutablePoint. DotHandle holds a private position field and overrides getPosition() to return it. BarHandle returns its center from getPosition(). There is no extra logic in any of these accessors, so the functions are pure boilerplate.

The simplest fix is to make x and y public vars and delete the accessor functions. The companion helpers then read loc.x and loc.y directly. In Handle, getPosition() becomes a val position. DotHandle can promote its existing field to override val position. BarHandle uses a custom getter that returns center, so it still hands back the live center object as before. I could keep the functions and add properties beside them, but the JVM signatures would clash (getX() against the property getter), so removing them is the clean route. I'm also renaming asPoint() to toPoint(), because it builds a fresh Point rather than a view.

Every caller of getX/setX/getY/setY, getPosition() and asPoint() across the project has to move to the property or the new name. I still need to search the other files for those calls. A test should check that setting x and y through the properties is reflected in toPoint(). It should check that translate, subtractOffset, midpoint (including the truncation toward zero for negatives) and delta give the same results as before. It should also check that a handle's position returns its current position object.